On screens with a fractional display density, such as 2.625 or 3.5, the detail dialog comes out narrower than intended. Its width should be 380 times the actual density, still capped to leave a 20 pixel margin on each side. This keeps dialogs consistently sized across devices.

In onStart the dialog width is computed as (int) getResources().getDisplayMetrics().density * 380. The cast binds tighter than the multiplication, so the density is truncated to a whole number first. A density of 2.625 gives 2 * 380 = 760 instead of 997. The cap at mWidth - 40 hides this on narrow screens. The 720 example still ends at 680 either way. Wide screens, though, get a dialog that is too small. The fix is to parenthesize so the float product is cast once: (int)(density * 380). I am not using TypedValue or a dimension resource, because the sibling dialogs use the same inline formula and should stay consistent.

I'll correct the comment and its example. 2.625 * 380 is 997.5, which truncates to 997, and the 720 cap still yields 680. The same expression in the other Add, Delete, Edit and Display dialogs needs the same fix. A test should pin density 2.625 to a width of 997 on a wide screen, and to mWidth - 40 when 997 exceeds that.